In the adapter behind the "my activities / claims" list, the click handlers that open the wish-result, real-exchange and claim-list screens build their id extras in a roundabout, hard-to-read way: each wraps the value in a builder only to turn it straight back into a string. I want these extras written in the plain, idiomatic form, with the same keys and string values, so the code is easier to read and maintain. Screen behaviour must not change.

Right now, when bean.status is 3, the handlers put "p2p_id" into the intent as new StringBuilder(String.valueOf(bean.id)).toString(). The view-exchange-result branch that opens RealExchangeActivity does the same, and the handler that opens LinQuListAvtivity puts "wish_id" from bean.parent_id the same way. String.valueOf already returns a String. Wrapping it in a StringBuilder and calling toString again produces an equal string and only adds an allocation and noise. One of these calls is also misindented across two lines. The receiving activities probably read the extras with getStringExtra, so the extra type has to stay String. That is why I won't switch to putting the raw numeric id, even though it looks tempting.

The fix is to pass String.valueOf(bean.id) or String.valueOf(bean.parent_id) directly. Values, keys, target classes and the status conditions all stay exactly as they are. Whatever numeric type id has, valueOf gives the same text the builder chain did, so nothing downstream sees a difference. I'll replace all four occurrences in the file so they stay consistent. No other files need touching. A test, if any, should check that clicking a status-3 item starts WishOKActivity with a String "p2p_id" equal to the id's decimal text, and that the LinQuListAvtivity intent carries "wish_id" as a String matching parent_id.